When two posts go through the same HttpManager at nearly the same time, one of them can fail without ever reporting an error. The background request checks the manager-wide connectivity flag. If another sendPost has rewritten that flag to false in the meantime, the failed request says nothing, and its caller waits with no response and no error. Each request's error reporting should depend only on the connectivity reading taken when that request started. Then a failure on a request that began online always reaches its handler.

At the moment sendPost writes NetUtils.checkInternet(mContext) into the instance field mNetConnected. It then starts the request work. Each catch block there (UnknownHostException, SocketTimeoutException, ConnectTimeoutException, HttpException, SocketException, and the generic Exception) posts HANDLER_MSG_ERROR to hHandler only if mNetConnected is true. The flag is shared by every call on this manager, so a later sendPost can overwrite it before an earlier request's catch block runs. If that later check reads offline, the earlier request's error is silently dropped. The existing comment already admits this can happen. The handler is also what clears the registered entry for a request, so a dropped error probably leaves that entry behind as well as leaving the caller without an answer.

The fix is to take a local copy, netConnected, right after assigning mNetConnected, and to test that copy in every catch block. Because it is declared final, the background code captures it per call. Each request then keys off its own reading and nothing later can change it. I am leaving mNetConnected and the early offline branch alone, since other code may read the field. Another option is to synchronize sendPost or serialize requests. That would only shrink the window, not close it, and it would slow down unrelated posts, so a per-call snapshot is the smaller and more exact change.

Edge cases: a request that began offline still takes the early offline path as before. A request that began online but loses the network mid-flight now always reports its failure, which is the intended outcome. All six catch blocks must switch to the local copy, or one exception type would keep the old behaviour. A test should start one post that is made to fail with, say, a socket timeout. While it is pending, it should trigger a second sendPost with connectivity reported as offline. The first request's HANDLER_MSG_ERROR must still arrive.